The shared base presenter calls its result animator `adManager` and exposes it through `getAdManager()`, although the object only animates solved result rows and has nothing to do with ads. Several other names across the presenters and the triangle view are misleading in the same way. The names should say what each thing does, so readers stop assuming ad logic lives here.

In the base presenter, the `adManager` field holds an `AnimationResults` built from the context. Its javadoc already calls it "the result animator". The subclasses call `getAdManager().showResult(...)` only to animate the result labels they just added. So the name is the only thing wrong, and I rename the field and getter to `resultAnimator` / `getResultAnimator()`. I keep the getter `final` and keep the type and construction as they are. I could leave a deprecated `getAdManager()` as an alias, but every caller lives inside the project, so a clean rename is simpler. Otherwise the old misleading name stays around.

Every caller has to move as well: IsoscelesRightPresenter, TriangleTypePresenter and RightPresenter. Other presenters probably need a check too. I am also fixing sibling names in the same pass: `getFieldsContainer` becomes `getResultsContainer`, `getSavingsContainer` becomes `getDiagramContainer`, `getIconRes` becomes `getMethodType`, and the `showResultsIn`/`showResult`/`showHeader` methods become `showInputs`/`showDiagramIn`. Any callers of those still need a look. Behaviour should not change, so compiling plus the existing presenter tests, which check that results still animate after a solve, are enough.